The name of the wallet API call result type, WalletResult2, is unclear. It says nothing about what the type holds, and the "2" suffix suggests a leftover second version. I want the type renamed to WalletCallResult everywhere it is used, so that signatures and docs read clearly.

In GrantTokenProvider, fetchRemote and refreshRemote are declared to return WalletResult2<TextHolder>. They delegate to repo.updateStatusForced and repo.updateStatus with the restored grant code. The same type runs through the DataSource and CodeSender interfaces, VerificationFlow, the other implementations, and the baseResult/callForBody helpers that build its Success, Fail and Error cases. The type itself is fine. Only its name is the problem, so this is a pure rename with no change in behaviour.

Adding a typealias would leave the old name in place, so I am renaming at every site instead: both overrides here, the interfaces, the other implementations, the helpers, and the comments and KDoc that mention the old name. The grant-code null check and its message stay exactly as they are. The repository methods these overrides call probably need their declared return types updated too, and I still need to check that. The compiler is the main test here. The existing tests of Success, Fail and Error mapping should still pass, with only the type references changed.